The monotone stop correction has its tuning values written inline as bare numbers: the default maximum deceleration of 80.0, the default maximum duration of 4.5 seconds, and the 12 m/s re-anchor peak speed, which appears in two places. Anyone tuning or reviewing the stop behaviour has to hunt for scattered literals that could drift apart. These values should be named and shared so they stay consistent. The correction's behaviour must not change.

Right now NavPoseOwnershipMonotoneStopCorrection defaults maximumDeceleration to 80.0 and maximumDurationSeconds to 4.5. Two separate spots derive a re-anchor time as distance × 1.5 / 12.0 with a 0.2 s floor. One is naturalReanchorSeconds, built from brakingMidpointDistance. The other is requestedReanchor, built from brakingEndpointDistance. The comment explains that 12 stands for a 12 m/s peak. If someone edits one of these 12.0 literals and misses the other, the feasibility check (requestedDuration against durationCap) and the reanchorSeconds that is actually used will quietly disagree. Naming the value once removes that risk. The same goes for the deceleration and duration defaults: other code may want the same limits, and shared names make that easy.

I'll point the defaults at navPoseOwnershipStopMaximumDeceleration and navPoseOwnershipMaximumCorrectionSeconds, and point both divisors at navPoseOwnershipStopMaximumReanchorSpeed. I'll leave the 1.5 factor and the 0.2 s floor inline, because they shape the curve rather than act as limits. These constants still have to be declared somewhere in the file or package, with exactly 80.0, 4.5 and 12.0, so that nothing changes numerically. Existing tests should pass unchanged. A useful addition would be a test that pins the values: with defaults, a 4 m midpoint should still give a 0.5 s natural re-anchor, as the comment states. The comment's "12 m/s" wording should probably mention the constant as well.